The shop has no way to ask the process-wide billing holder for the store's products (subscriptions). The store here sells nothing, so asking should report that clearly as a failure. The shop can then show no offer instead of waiting or breaking.

Today the holder built through lazyInstance keeps appContext, the logger and the pending-purchase queue, which purchaseFlow shares so consumers see what is added. Nothing on it answers "what does the store sell". The shop needs that as a deferred result it can subscribe to. I'll add loadProducts returning a set of Product wrapped with p8.p.of around an RxJava Single. That is the same wrapping the DAO loaders use, so callers chain it the usual way.

Because the store sells nothing, I make the Single fail with NoSuchElementException ("the store sells no subscription"). I don't return an empty set. The other BillingManager's now() fails the same way with the same message, so the shop handles one error path and treats it as "no offer". An empty set would probably slip past callers that expect at least one element. The error only reaches a caller on subscribe. The shop's onError handling still needs a look. A test should check that subscribing yields exactly that exception and message.